The data binding implementation classes, PaymentIntentLayoutBindingImpl among them, compare variable ids against hard-coded integers such as 7. Those numbers silently drift whenever a binding variable is added or renamed and the ids get reassigned. Setting a view model by id would then fail, or property-change notifications would carry the wrong id. Variable ids should always follow whatever the generated ids currently are.

Right now setVariable in PaymentIntentLayoutBindingImpl checks `7 == variableId` before calling setPaymentIntentVM. The setter then calls notifyPropertyChanged(7). A comment warns that the two numbers must match, which is the problem: the ids come from the project's generated id class, and they are probably assigned by sorted variable name. Any new variable shifts them, and the literal 7 would then route a different variable here or reject paymentIntentVM. The same pattern appears in the login, signup, forgot-password, purchase-test, disclaimer, input-results and refer-friend bindings, each with its own literal.

Editing the numbers again would only delay the next break. I'd rather import com.vallevo.anemocheckmobile.BR and compare against BR.paymentIntentVM. That keeps the id correct by construction and lets the "must match" comment go. The rebind-scheduling comment stays as it is. Every binding impl needs the same change, including the ones not yet looked at. A test should call setVariable(BR.paymentIntentVM, vm) and expect true. It should also expect false for some other id. Finally, it should assert that a property-change callback receives BR.paymentIntentVM.